The news component's shared helper class in the `c` package is named `UrlUtils2`. The odd numeric suffix makes it unclear whether a second version exists and which to use. It should be called `UrlUtils`, and every caller should keep compiling and behaving as before.

Right now `NewsTabSelectCallback.onTabSelect` imports `com.nd.social.component.news.c.UrlUtils2` and checks `UrlUtils2.isReverseOrder()`. If that is true, it maps the menu index back through `view.reversePosition`. The class holds many unrelated static helpers: image options, audit state, pending selection, right-to-left and reverse checks, scheme checks, pull-down refresh and read status. The "2" suffix adds nothing and misleads readers. I am renaming the class itself to `UrlUtils`, including its constructor and the `synchronized (UrlUtils.class)` lock in `getImageOptions`. I considered leaving a forwarding `UrlUtils2`, but that would keep both names alive, so I will not.

This is a pure rename. In this callback only the import and the static call change, and the reverse-order logic stays the same. Every other user needs the same edit: `NewsActivity`, `NewsTabView`, `NetSearchProvider`, `NewsLineLightBar`, `EventRunnable`, `JsCallCommon`, `CategoryTabSelectListener` and `ReviewMessageClickListener`. I should also check whether anything refers to the class name as a string, such as reflection, proguard rules or resources. The project compiling is the main check. A test could confirm that reverse-order tab selection still maps positions as before.